The helper behind the fingerprint lock dialog is named as if it managed rewarded ads, and its method that starts a fingerprint scan is called "show". Anyone reading the dialog, the lock test or a crash trace would think an ad is involved, when the class only wraps fingerprint hardware checks and authentication. I want the helper and its scan method renamed so they say what they do: fingerprint authentication. Behaviour must stay exactly the same, and the lock test must keep working against the singleton after the rename.

Right now the dialog gets the singleton from `RewardAdManager.getInstance()` twice. Once is a local in `onCreate` that shadows the field: it calls `initialize(this)` and finishes early if `isReady()` is false. The other is in `initFingerPrint`, which assigns the field, initializes again and calls `show(...)` with a `FingerprintManagerCompat.AuthenticationCallback`. `release()` runs before the device-credential screen starts and again in `onDestroy`. Nothing about ads takes part in any of this. The name is simply wrong, and `show` hides the fact that this call begins an authentication that can be cancelled.

I am doing this as a pure rename, with no restructuring. The helper becomes `FingerprintAuthManager`, in the same util package, and `show` becomes `authenticate`. `initialize`, `isReady` and `release` keep their names and signatures. In the dialog, the field and the shadowing local become `fingerprintAuth`. The existing comments stay and point at the new name, including the one about `onDestroy` when `onCreate` returned early and the field is still null. The code suggests some cleanups here: dropping the shadowing local, or the double `initialize`. I am leaving those alone. `initialize` creates a fresh `CancellationSignal` every time, and the early-finish path depends on the local. Folding those in would change behaviour inside what should be a change of names only.

The new class keeps its private static field named `instance`. The Robolectric `FingerprintLockTest` resets the singleton through reflection on exactly that field name, so renaming the field would break every test at setup. That test's import and reflective class reference have to move to the new class as well. Other places that still import or call `RewardAdManager` probably exist, such as another lock screen or an AndroidManifest or ProGuard keep rule naming it. I still need a project-wide search for those before I delete the old class.

For tests, the existing lock tests should pass unchanged apart from the class reference. They should pin down three things: the dialog finishes with RESULT_CANCELED and no data when no hardware is detected or no fingerprint is enrolled; a successful scan reaches the callback; and release cancels the signal. If all three still hold after the rename, it changed nothing but names.